AnalyticsTracker carries duplicate accessors that confuse readers and invite drift. These include an `instance` alias of the object, `getBundledCovers`, `isReady`, `qualityLevel`, `layerCount` and `tagBackground`, plus a misleadingly named `canvasSize`. Callers across the app, including the cover lookup in ImageLoader, should use one clearly named accessor each.

ImageLoader checks whether a material has a bundled cover in two places. Both go through `AnalyticsTracker.instance.getBundledCovers()` and look for ",name.jpg," in the comma-separated list. `getBundledCovers` only forwards to `getOfflineCoverNames`, and `instance` is a `@JvmField` alias for the Kotlin object itself. With the tracker being slimmed to a single name per value, those aliases go away. From Java the object is then reached through its static `INSTANCE` field, so both lookups have to call `AnalyticsTracker.INSTANCE.getOfflineCoverNames()`. This matches what ColoringSession already does for `getTestGroup`.

The string returned is the same, so the comma-wrapping behaviour does not change. That includes the caveat that the first and last entries match only when the list is wrapped in commas. Other callers also need updating: SourceTipHelper, the renderers that used `qualityLevel` and `layerCount`, LibraryListPage's `isReady`, and the banner's `tagBackground`. The rest of the project still needs a search for any remaining reference. A test should pin down that a material whose name appears mid-list resolves to the asset path, and one that is absent keeps the remote URL.